When adding diffs to a review, if something fails partway through the input (a malformed file section, a failed version upload, a read error), the command stops. The changelists it has already created are left behind, some of them partly filled. These orphaned changelists clutter the review and can hold an incomplete set of files that looks real. The wanted behaviour is all-or-nothing: if processing the diff input does not finish, neither the base changelist nor the modified changelist should remain, and the original error should still reach the caller.

Right now the loop in CommandAddDiffs reads each file's chunks with fileDiffReader.readFileChunks(). It resolves the filename and defaults blank descriptions to "Base" and "Modified". Then it uploads a previous version into changelistPrevious and a next version into changelist, using reconstructed readers over the chunk list. Any exception thrown by the reader, resolveFilename, or either uploadVersionFromReconstructedDiffs call propagates straight out. Both changelists have already been created by that point, so they stay behind with whatever was uploaded before the failure. The code after the loop already deletes the two changelists when no file sections were found. Cleanup is clearly intended in that empty case but missing in the error case.

I plan to wrap the loop in a try/finally with a flag that is set to true only after the loop ends normally. In the finally block, if the flag is still false, I delete changelist and changelistPrevious. I prefer this to a catch-and-rethrow because a finally covers every throwable, including unchecked exceptions and errors. It also keeps the original exception's type and stack without re-wrapping it or needing throws-clause gymnastics. The existing empty-input branch stays as it is and only runs after a successful loop.

There is one edge case. If a delete call itself throws inside the finally, it replaces the original exception, which hides the real cause. I should check how delete behaves and whether it is worth guarding. The order of deletion is probably not important, but deleting the modified changelist before the base one mirrors creation dependencies if there are any; I need to check that neither delete depends on the other's presence. The counter is only used after a successful run, so it needs no change.

A test should feed input whose second file section causes a failure, for example an upload error or an unreadable chunk. It should then assert that the exception reaches the caller and that neither changelist exists afterwards. Another test should confirm that a fully valid input still leaves both changelists in place with all files.